The homework upload code hardcodes two strings that are defined elsewhere. One is the "grade" form field name. The other is the ID of the notification channel used for upload progress. If either shared definition changes, these copies silently fall out of sync: the server stops receiving the grade, or the notifications target a channel that doesn't exist. Both should reference the shared definitions.

In uploadHomeworkFiles, when homework.isOnlineSubmissionRequired and isGradedHomework are both true, the grade is appended with the literal "grade". The file's header comment describes a set of form field names the server reads, so there is probably a GRADE constant among them. The factory from getNotificationConfigFactory builds an UploadNotificationConfig whose notificationChannelId is the literal "uploading_large_files_channel_id". The channel itself is presumably created in NotificationHelperUtils, which should expose it as UPLOADING_CHANNEL_ID. I still need to check that both constants exist and hold exactly these values, since the aim is for behaviour to stay the same.

I'll point the grade field at GRADE and the channel ID at NotificationHelperUtils.UPLOADING_CHANNEL_ID, which needs a new import. I'm not defining local constants in this file, because that would just create a second source of truth. The grade condition and the isRingToneEnabled = false setting stay as they are. A test should assert two things: the multipart request carries the field under GRADE when graded, and the notification config uses the same channel ID that NotificationHelperUtils registers.